CookieRealmHelper offers several alias names for the same operations, and callers have drifted. The location helper stores the cookie domain where the current cookie belongs, and login paths disagree on what they pass. Each operation should have one name, and every caller should store the current cookie.

Today saveCookie, saveLoginCookie, saveLoginUser, saveCity and clearAll only forward to updateCookieWithCity, updateCookieWithLogin, setCityJson and clearCookie. Having two names for one operation has let call sites pick inconsistent arguments. GoogleMapLocationHelper passes CookieHelper.getCookieDomain() as the cookie string. PrivacyPhoneCodeView passes CookieHelper.getInstance(). StoreBridgeHandler passes CookieHelper.getCurrentCookie(). It is unclear why getInstance is used there, but it probably does not give the same value as getCurrentCookie, so the stored record likely depends on which login screen was used.

I am deleting the aliases rather than fixing their bodies, so that the compiler points to every remaining use. I am moving the three known callers to the canonical methods and passing getCurrentCookie() everywhere. Other callers of the removed names still need a search across the project. A test should check that a city update and a login both persist the current cookie string, not the domain, and that clearCookie still empties the record.